The string-escaping helper `sanitize`, which the `toString` methods use, should be called as a plain function taking the value rather than as an extension on `String`. `SubtitleTrack.toString()` must follow that calling form and still produce exactly the same text.

Right now `SubtitleTrack.toString()` builds a list of `name=value` entries. It calls `.sanitize()` as an extension on `track_id`, `locale`, `format` and `path_or_url`, and writes `is_default` raw, since a Boolean needs no escaping. It then joins the entries with the prefix `SubtitleTrack{`, the separator `, ` and the postfix `}`. Because `sanitize` is becoming a function that takes its argument, the extension-style calls here probably stop compiling. The rest of the work is the same mechanical swap at every other call site, and those still need a look. I keep the entry order, the `name=` labels, the joining and the raw Boolean exactly as they are, so only the calling form changes.

One thing to check is that the new function's parameter type accepts whatever types these four fields have. If any of them is nullable, the old call may have relied on a nullable receiver, so the plain function has to accept null in the same way. A test should pin down the full `toString()` output for values that contain characters needing escaping. It should also confirm that `is_default` still appears unescaped.